After a guest logs in from the account screen, going back to that screen still shows the old guest state instead of the account just logged in. The account screen should reload the account each time it shows, so it always reflects who is signed in.

Today the route's first effect, `ViewModelEffectLambda`, only calls `viewModel.trackScreen()` on the `ContentViewModel`. Whatever account the view model loaded first stays on screen, so a login made elsewhere while this screen sits in the back stack never reaches it. Since the login's OK button now pops back to the my-page route when `backToMyPage` is set, returning to a stale account screen becomes the normal path. The simplest fix is to reload inside the same effect that already runs when the screen shows, calling `viewModel.refresh()` after `trackScreen()`. The effect is probably the one that runs again each time the screen is shown, which is why I put the reload there rather than adding a separate listener for login results.

Tracking stays first, so analytics is unchanged. I still need to check that `refresh` reloads only what was already loaded. On the very first show it should do nothing, or at most load once more. A test should delete the account, log in as another user from the guest's account screen, tap OK, and expect the account screen to show that user's address.